In the workout screens' "routine done" checkbox listener, the local flag is named `contacto`, which suggests a contact and misleads readers about what it holds. It should be renamed to reflect that it records whether the routine is completed. The stored preference key and the toast behaviour must stay exactly as they are.

The checkbox listener in Wod29Activity declares a boolean `contacto`. It sets it to true when `checkboxf` is checked, which also shows the `rutinarealizada` toast, and to false otherwise. It then writes the value under the "Wod29" key with the shared `editor` and calls `apply()`. The name has nothing to do with what the variable means, which is that the routine is done. It is probably left over from copied code. I am renaming it to `done`. This is purely cosmetic and stays local to the listener, so nothing outside the method depends on it.

I am keeping everything else the same on purpose. The key stays "Wod29", so values users have already saved still load. The toast still fires only on check, and `apply()` stays in place. Wod2Activity has the same listener, so it gets the same rename for consistency. There is no behaviour to test beyond confirming that toggling the box still persists true or false under the same key.